The splash activity relies on a general null-check helper that lives in the error-report utility class, a class otherwise about stored report files. That helper should go so the class keeps one purpose. The splash screen must still guard its Glide load with the same message.

Before asking Glide for a request manager, MNLDEV_KiSplash_Activity calls CommonUtils.checkNotNull(this, ...) with the long "You cannot start a load on a not yet attached View..." message. CommonUtils is meant to deal with error report files kept in the temp directory. Its checkNotNull only throws a NullPointerException with the given message when the value is null. It is a generic precondition sitting in the wrong class. I want to delete it and tidy the class comment, which currently reads oddly as "Checks and the stored error report files".

Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull, which does the same thing, so I'll call that instead of writing a new helper somewhere else. The activity then no longer needs to import common.util.support.base. The guard has the same arguments, and `this` is never null here, so nothing changes at runtime. Any other callers of CommonUtils.checkNotNull still need a look before I remove it. A build that compiles with the method gone is the real check.